The writer thread does not stop reliably when it is terminated. It can wait forever for a packet that never comes, or miss the stop request set from another thread. Stopping should end the thread promptly and must not write anything extra to the output file.

Right now run() loops on mMayRun, which is a plain boolean written by another thread, so the writer thread may never see it change. Each pass also calls mQueue.take(), which blocks until a packet arrives and swallows interrupts, so clearing the flag does nothing while the queue is empty. I make mMayRun volatile, the same fix as the other runnables' stop flags. To wake the blocked take(), terminate() needs to queue a packet whose mBuffer is null. I still need to confirm terminate() does that, or make it.

The loop must break on that packet before mFos.write. Otherwise the write gets a null buffer and fails before mLastWritten is set. Packets queued before the marker are probably still written first if PacketQ keeps arrival order, and that needs a look. A test should start the writer with an empty queue and call terminate(). The thread must then end and the file must stay unchanged.